In batchUploadAll, the parsed upload reply is stored in a variable called innerclass. The name is misleading, since the value is just the deserialized uploaded response. Rename it to something accurate so the upload code reads clearly and matches the naming used in the sibling upload helpers. Behaviour must not change.

Right now batchUploadAll turns the response string r.getOrNull() into an uploaded object with Gson. It keeps that object in a local named innerclass, prints its code and msg, and returns early with a Toast when code is not 100. Nothing in that is an inner class. It is a response bean, so the name sends a reader the wrong way. The companion helper bathAddPhotoToProjectExisted uses the same misleading name, and I'm renaming it there too. Other files get similar cleanups, such as lowercasing a destructured local that shadowed the IndustryType type name.

I'm renaming the local to bean and keeping every use the same. The safe-call on code and msg stays, so a null parse still fails the check against 100 and goes down the error path. The log text and the Toast also stay as they are. This is a pure rename with no new logic, so no new test is needed.